The comments on ScoreRowContent describe the wrong types for `selection`. They say kind 0 highlights the row matching a UserSession and that other kinds need a GameCatalog. The card branch actually casts `selection` to GameViewModel, and its local variable is still named `gameCatalog`. Anyone building this component from the docs would pass the wrong object and get a ClassCastException. The documentation, the naming and the imports should all match the types the code really expects, so callers can trust the comments.

Right now the class header says kind 0 matches the row nick against a UserSession, and the `kind` field doc says `selection` must be a UserSession for 0 and a GameCatalog otherwise. In the card branch, though, the code casts `this.selection` to the fully qualified `app.games.GameViewModel`. It stores the result in a local called `gameCatalog`, feeds it to `composerValue2.i` and passes it into `new GameAction(..., 1, gameDescription)`. The file imports `app.games.GameCatalog`, and nothing I can find in the body uses it. The name and the import look left over from an earlier type. So the docs promise one contract and the cast enforces another, and following the docs leads straight into the ClassCastException they warn about.

I'll keep the behaviour exactly as it is. The fix is to replace the GameCatalog import with GameViewModel, drop the inline qualification, and rename the local to `viewModel` everywhere it appears. The `|` comparison and the GameAction rebuild condition stay as they are. In the comments I'll say `selection` is the GameViewModel for non-zero kinds. For kind 0 the nick match should be against a Profile. I still want to confirm that against the kind 0 cast before writing it, because I'm reasoning from the header rather than that branch.

ReportBlockContent has the same kind of drift. Its variant 0 docs name a FriendsViewModel, but the actions are built from the GameViewModel, so its class comment and `first` field doc need the same correction. This is only a rename plus doc edits, so a test only needs to pin down the contract. Constructing ScoreRowContent with a non-zero kind and a GameViewModel selection should compose without a cast failure and build a GameAction. Kind 0 should be checked with whatever type its cast actually requires.